When a form has a field in error, the screen scrolls to that field, but TalkBack and other screen readers don't move their focus onto it. Users relying on accessibility services can't find or hear the failing field. Accessibility focus should land on the first field in error.

Right now, after scrolling the first field in error into view, either via the NestedScrollView or requestRectangleOnScreen, the handler calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the field. That event only announces that a view gained input focus. It does not move the screen reader's accessibility focus, and the field never actually took input focus, so TalkBack probably ignores it or announces it without moving its cursor. The user stays where they were.

I'll call performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and a null bundle on the field instead. That asks the framework to put accessibility focus on the view. It is the documented way to move the reader's cursor, and it doesn't steal input focus or pop up the keyboard the way requestFocus would. The action only has an effect while an accessibility service is running, so sighted users see no change. The import changes from AccessibilityEvent to AccessibilityNodeInfo.

The field is the TextInputLayout. It may need a look whether focus should go to its inner EditText so the error text gets read. A test should check that, with accessibility enabled, the first field in error ends up accessibility-focused after the handler runs.